The HTTP call sites use the shared result helpers inconsistently. The same operations go by different names in different places (request vs call, log vs logResult, toResult vs unwrapFailure). Some call them as plain functions and some as extensions. Some pass named arguments whose names disagree. The profile update should use the same vocabulary as the other repositories so the code is easier to read and maintain.

In this file the profile update sends a PATCH to v1/user with the changed fields and returns success early when there are none. It goes through repository.client.request, then response.log with CurrentUserRepository.TAG and "updateProfile", then response.toResult. The result is kept in a value named failure, and its onSuccess is where the local profile gets updated. Those names are out of step with the rest of the codebase, which is settling on client.call, logResult, onSuccess and unwrapFailure, called as extensions with positional tag and operation arguments.

I'll switch the imports and the three calls to call, logResult and unwrapFailure. I'm keeping the argument order and the control flow as they are, so the empty-fields shortcut and the rule that local data changes only after the server accepts should both hold. The sibling call sites that still use the old names or named parameters have to move together with this one. A test should check two things. First, an empty field set makes no request. Second, a failed PATCH leaves the stored profile alone and returns the failure.